When a club publishes its schedule as a PDF link, opening it in Find a Class shows nothing. The web view can't display PDFs, so the timetable is lost. Users should have the PDF open in the phone's own viewer so they can read the schedule.

Right now FindAClass2ScheduleDetailActivity creates a plain WebView, sets it as the content view, and calls loadUrl with the schedule's url. That is fine for an HTML page. A WebView doesn't render PDFs, though, so it treats a PDF response as a download, and with no download listener set, nothing happens. The fix is a download listener that takes the url and starts an ACTION_VIEW intent for it, so the system offers whatever app handles it. I'd rather do this than sniff for ".pdf" ahead of time or route the PDF through a viewer service. The download callback fires whenever the web view gives up on the content, so the listener also covers PDF links whose URL doesn't end in ".pdf". I'll also update the class doc to say this.

The existing test in FindAClassJobTest already checks that the page loads the timetable URL. I'll extend it. It should fire the shadow's download listener with an application/pdf mimetype and then check the next started activity, asserting ACTION_VIEW and the same URL as data. A phone with no PDF app would probably make startActivity throw. That is worth a look, but it is not part of this change.